When a thread is opened from a bookmark partway in, at post 101, the reader should still show how many later posts reply to the current one. That includes anchors in the name field that span every post from 1 up to a huge upper bound. The screen must come up promptly with the right count, not hang or miscount.

The existing reader tests check reply counts when a thread is read from the start. I have no case where reading begins at a later post. There, the counting probably has to look at posts after the starting one, and the range anchors, not only single numbers, have to count toward it. A name like "&gt;&gt;1-2147483647" is the awkward edge. Walking that range number by number, or taking the end of the range plus one, is likely to stall or overflow. So the range should be clipped to the posts that actually exist, around 112 here, before anything loops. I still need to check how the reply index is built and whether it is keyed from the first post read or from post 1.

The test builds a 112-post dat. Post 102's body is "&gt;&gt;101", and each post from 103 on puts the huge range in its name. It opens the bookmark with its stored position rewritten from 1 to 101. The screen must contain "[戻]101/112(11):", meaning one direct reply plus ten range replies. A 5000 ms timeout catches any per-number iteration over the range.